The flight status results view model still depends on several overlapping helper classes: an app-level date utility, a separate list utility and a standalone date formatter. The rest of the data and model code is moving onto one shared set: the `DateUtils` in `bh`, `GenericUtils` for emptiness checks, and Joda's formatting. This screen should use that same set so it builds against the consolidated helpers. Its visible behaviour must not change: the no-results state, the day labels in the date pager, the selected date and the shared flight-status text.

Today `FlightStatusResultViewModel` imports `DateUtils` from `app.util` and `ListUtils` from `lists`. `updateNoResults` sets `hasNoResults` from `ListUtils.isEmpty(flightResults)`. `getDisplayName` returns `DateUtils.getDisplayDate(date)`. Two places parse a departure string with `LocalDate.parse(..., DateFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss"))`. The first is `setSelectedDate`, which catches any exception and only logs it. The second builds the share message's `depDate` parameter. Other classes such as `FlightSearchDao`, `Booking` and `BasicDetail` are already switching to `GenericUtils.isEmpty`, `bh.DateUtils` and `DateTimeFormat.forPattern`, so this class is left on helpers that are going away.

I'll point the `DateUtils` import at `bh` and drop the `ListUtils` import in favour of `GenericUtils.isEmpty`; `GenericUtils` is already imported here. The `bh` class exposes `formatDayOfWeekDate` for the day label, so `getDisplayName` calls that. I could keep a thin wrapper around the old helpers, but that keeps two parallel utility sets alive, which is the thing being removed.

The risky parts are semantic. Before relying on `GenericUtils.isEmpty`, I need to confirm it treats null as empty, as the old helper probably did. Otherwise a null `flightResults` could stop showing the no-results state. For the label, I have to check that `formatDayOfWeekDate` produces the same text as `getDisplayDate`. The `bh` class has a `"dd MMM, E"` formatter that is probably used, but I'll verify it.

For parsing, the `LocalDate` type this file uses must have a `parse` that accepts a Joda `DateTimeFormatter`. I also need to confirm that the `DateTimeFormat` import is present. The `dateformat.DateFormatter` import stays, and I should check whether anything still uses it. The share text concatenates the parsed date directly, so its string form must stay `yyyy-MM-dd` or the link's `depDate` changes.

Tests should cover several cases. `updateNoResults` should be checked with null, empty and non-empty lists. `getDisplayName` needs a fixed date to confirm the label. `setSelectedDate` with "2024-03-05T10:30:00" should yield 2024-03-05, and a malformed string should leave the previous selection alone. The built share message should carry `depDate=2024-03-05` followed by the origin, destination and flight number fields.